The slider cards on a profile screen still load their data through the old account, event, carrier, monitoring and account-data services. The rest of the app has moved to the newer family event, device, price plan, contact and drive services. The cards should read from those same services so that they show what other screens show:
- today's events for the default device
- the carrier device
- the monitored contacts
- the family's drivers ranked for today
- the child account refresh

A failed account refresh should only be logged and must not break the cards.

Today the loader dispatches on a case number. A non-adult profile triggers a refresh by casting `viewModel.circleService` to `CircleAccountService` and calling `refreshAccount()`. Case 0 finds the confirmed default device and returns -1 when there is none. Otherwise it asks `DeviceEventService.getEvents` for today's window, which runs from start of day to the next start of day minus one second, then maps with `eventsMapper` and takes `firstOrError`. Case 1 goes straight to `CarrierServiceImpl.api.getDevice` and maps the single result with `deviceMapper`. Case 4 blocks on `monitoringService.isMonitoringEnabled` and returns either the monitored items or an empty map. Case 5 fetches account data with `fetch(null)`. All of these depend on the older service layer and its view-model fields. The newer services are what the rest of the app now relies on, so the cards can drift from the other screens.

I plan to reach each service through the view model's accessors (`getFamilyEventService`, `getDeviceService`, `getPricePlanService`, `getCarrierContactsService`, `getDriveService`, `getClockUtil`, `getInternetUsageService`). The refresh is different: it takes the account repository from the application component. I prefer that to adding one more view-model field used only for this single call. The repository's refresh is reactive, so it has to be subscribed. I will subscribe with an empty completion action and log errors with `Timber::w`, which matches the wish that a failure is only logged.

Events become a `Flowable` from `getDeviceEvents`. It takes `Date` values, so I convert both instants with `Date.from`. The second argument is passed as null; its meaning is unclear and worth checking. `eventsMapper` and `firstOrError` stay as they are.

For the carrier device I could keep calling the API directly and mapping the response. Instead I will refresh the device and then read it back with `observeDevice`. That keeps the stored copy current for other screens, and the card reads the same object they do. `onErrorResumeNext(errorMapper)` still wraps the result, so a failed refresh resumes the same way a failed fetch does now.

Monitoring now comes from the price plan, based on the device type. The monitored items are the device's contacts, taken with `blockingFirst` and a default of an empty list. This changes the fallback from an empty map to an empty list. Whatever consumes case 4 probably expects a map today and needs a look. Case 5 will use the drive service's `getAllForDate(LocalDate.now())`. `multipleTriples` has to accept that result shape, which I still need to confirm.

Both the monitoring call and the contacts read still block the calling thread, as the existing comment warns. An empty contacts stream falls back to the default instead of hanging forever, but a stream that never emits would still hang. The refresh subscription is never disposed. The `Collections` and Observable-related imports need checking once the types change.

Tests should pin down the following:
- A child profile triggers one refresh and an adult triggers none.
- A refresh error is swallowed.
- No default device yields -1.
- The event window runs from start of day to end of day.
- A null carrier device returns the original info unchanged.
- A failed device refresh goes through `errorMapper`.
- Monitoring off, or a contacts stream that ends empty, gives an empty list.
- A false flag in case 5 still throws `NoSuchElementException`.